The method that asks the server to text a verification code to a phone number is called `checkVerifyCode`, as if it validated a code the user typed. Rename it so the name says it sends a code, and keep the behaviour the same.

Today `VerifyCodeViewModel.checkVerifyCode(phoneNum)` forwards the phone number and `getDeviceInfo()` to the repository method of the same name. That method posts to "verify_code/send". Nothing in this path checks a code the user entered; it only requests one. So the name misleads anyone reading `BindPhoneActivity` or looking for the real verification call, and they could wire the wrong step. The fix is a plain rename to `sendVerifyCode` at three places: the repository, the view model and the single call in the activity. I will also update the comments that speak of a "check", saying "request" in `onSuccess` and "refused request" in `onFailure`.

Nothing else changes. `onSuccess` still calls `notifyComplete()` and then sets `resultLiveData`, and `onFailure` still only calls `notifyComplete()`. I keep the old name as a deprecated alias only if other callers use it. They probably don't, but I still need to search the project, reflection included. A test should confirm that `sendVerifyCode` still posts to the same endpoint with `phone_num` and the device-info params.